The test for the children's body-temperature information screen only checks that a string resource exists, so it would still pass if the screen showed nothing. Tapping the information button on the information page should open that screen, and the screen should visibly display the text beginning "Body temperature in children". The test should prove both, so that a blank or broken screen fails it.

Right now `childBodyInfoShowsTheText` builds `ChildBodyInfo` on its own and only asserts that `getString(R.string.child_body_info)` starts with "Body temperature in children". That checks the resource table, not the screen, so a layout that never binds the text would still pass. The navigation from the information button is covered separately inside the combined button test, which clicks `R.id.information` and asserts `ChildBodyInfo` starts. That leaves the two halves of the flow unconnected.

I want one test that covers the whole flow. It launches the page and clicks the information button. It then feeds the intent that `assertStarted` returns into `Robolectric.buildActivity`, so the activity receives the same intent a real tap produces. Next it reaches into the content view and checks that the first child's first child is a `TextView` that is shown and holds the expected text. I am inferring that layout shape (a container wrapping the text view), and it still needs a check against the activity's layout. Since this test now owns the information click, I drop that step from the combined button test, and I add the `ViewGroup` import for the casts.